In OffTimeFoodsActivity, the local variable holding the "offtime" JSON extra carries a meaningless name (jijij). Readers cannot tell what it holds. It should get a name that describes its contents, in line with similar cleanups elsewhere. Behaviour must stay the same.

The activity reads the "offtime" string from the intent extras into a local called jijij. It then hands that string to Gson to build a ResponseOfftime object. The name says nothing about the value, which is a JSON payload. The same kind of opaque names (a, str2, t1, func) are being replaced across the project, so this file should follow suit. I'll call it offtime_json. That pairs with the existing offtime_object, matches the extra key, and follows the snake_case style already used for locals here. Both the declaration and the use in gson.fromJson change.

This is a pure local rename. There is no change to the extras lookup, the Gson setup with serializeNulls, or the parsing itself. The existing comment still holds: a missing extras bundle throws NullPointerException. The variable is method-local, so nothing outside the method refers to it. No new test is really needed beyond the build compiling. If there is one, it should confirm that a valid "offtime" extra still parses into the same ResponseOfftime as before.